The shared ad-banner APIs have been renamed: the content-provider and stylist pipelines, the ad-choices model, the assertion helper, the avatar stylist and the lifecycle controller. The PubNative banner binder still calls the old names, so it no longer compiles against them. It needs to build again and keep its behaviour. Ad-choices taps should still either send a request or open a link, and optionally close the banner. Avatar, content providers, provider reporting and the unbind assertion should all work as before. Other binders are being moved over at the same time, so this one cannot lag.

The PubNative binder talks to several shared types whose method names have changed. The Google, myTarget and adapter classes are being moved over in the same pass. In this binder, `handleAdChoicesAction` picks the chosen `AdChoicesAction`. If its click link is empty, it sends an ad-choices request for the action's URL. If not, it opens a `CustomTab` for the extras' link. After either branch it closes the banner when the action asks for that. The other call sites are `setupContentProviders`, `setupAvatarStylist`, `fillHolderContent`, the unbind assertion and the chooser that lists action names. Each of these calls a method that no longer exists under its old name.

The cause is only the renamed API, so I want a mechanical migration and no redesign. I could add adapters or deprecated aliases to the shared types so this file stays untouched. That would leave two vocabularies alive while the other binders already use the new names: `addProvider` on the content-provider pipeline, `registerStylist` on the stylist pipeline, `Assertions.createFor`, `reportBadAdView`. So I update the call sites directly and match the other binders.

For the ad-choices model, the action getters become `getClickLink`, `getUrl` and `getShouldCloseAd`. The extras list is read through `getOptions` in two places, the non-empty guard in `setupContentProviders` and the chooser that builds `names`. Both must change together, or the guard and the list could disagree. The custom tab now takes `adChoicesExtras.getClickLink()`. It still reads a link from the extras object and not from the action, which is the same source as before. I should check that the new getter returns the same value the old `getUrl` did.

A few new names need care because they don't plainly describe what the code does. The avatar stylist's setter is now `setAvatarText`, and the binder passes it the provider's icon URL, so I need to look at whether that stylist treats the value as an image source. Provider logging is now done through `reportBadAdView` with the provider name and placement id, which is what the myTarget binder also calls. The close branch now calls `onBannerAttached` on the lifecycle controller. The comment says the action removes the banner, so I must confirm that this entry point really closes it. If it only marks attachment, this rename breaks closing and needs a different call.

Several edge cases must keep working. In `handleAdChoicesAction`, an empty or null click link must still take the request branch, since `TextUtils.isEmpty` covers both. The close check must stay outside the if/else so that both branches can close. The `AdChoicesExtras` null check and the non-empty check must still guard `setAdChoices`. In `fillHolderContent`, the big-banner image check must still run after `ensureBindingSetup` and before any views are touched. The order of content-provider registrations also matters. `StaticBannerHolder` gets two providers, the PubNative content provider and the ad-label provider, so `addProvider` must keep both and not replace the first.

Tests should cover the `handleAdChoicesAction` branches. An action with an empty click link should send a request for its URL and open no tab. An action with a link should open a tab. An action with the close flag set should remove the banner in both cases. Another test should check that an extras object with no options sets up no ad-choices listener. A last one should confirm that both `StaticBannerHolder` providers are applied after `setupContentProviders`, and that the avatar stylist gets the icon URL.